Actions throughout the profiler UI fetch their toolbar icons through `UIImage.getImageDescriptor2`, an unclear secondary name for what is really the ordinary image lookup. Every caller should use the plain `getImageDescriptor` accessor instead, so there is one obvious way to get an icon and call sites read consistently.

Today `RefreshBundlesAction` and many other actions call `UIImage.getImageDescriptor2` for both their enabled and disabled icons. Some callers pass bundle-relative paths such as "icons/etool16/refresh.gif". Others pass shared platform image keys such as "org.eclipse.ui.IMG_TOOL_COPY" and the `org.eclipse.debug.ui` terminate and disconnect keys. So the accessor has to handle both forms. The name with the "2" suffix does not say why it differs, and it probably exists only because an older lookup already held the plain name. I want a single accessor under the plain name `getImageDescriptor` that resolves both forms.

The fix itself is a mechanical rename at every call site: this file, `RelaunchAction`, the tree-table copy actions, `TerminateAction`, `SessionEndAction`, `MarkEndAction` and others. I still need to check `UIImage` to confirm that `getImageDescriptor` exists and handles paths and platform keys the same way. Then I must make sure no caller of the old method is left. A test should check that both a file path and a platform key return a non-null descriptor.